The exit-dialog click handler for the splash and authentication screens still depends on an opaque helper, y3.b_2.m, for its null checks. It also fetches a companion object it never uses. The handler should use the standard Kotlin null-check call and keep its behaviour, so the code reads clearly and stays consistent with the other dialog and callback classes in this package.

In both branches of ExitAppDialogListener's click handler, the fragment is cast and a SplashFragment or AuthenticationFragment companion is read into an unused local. Then y3.b_2.m is called with the fragment and "this$0". That helper is an unclear name for what is really a non-null parameter check. I'm replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm also dropping the dead companion locals. I'm not removing the check itself, because the sibling listeners keep the same argument-check shape and I want this file to match them.

Behaviour must stay the same: dismiss the dialog, and in the splash branch finish the activity only when getActivity() is non-null. The authentication branch still calls requireActivity without that guard. I'm not touching it here, though it probably needs a look. A test should confirm that each mode still dismisses and finishes the activity, and that a null fragment still fails at the check.